Barriers currently seem to push and damage the player anywhere across their row, even when a barrier is meant to be only part of the screen wide. A barrier given a length, or a given width and x position, should block and hurt only within that span. This lets levels leave gaps the player can slip through.

The existing test places a barrier, lets it reach the ship, and expects the ship to be pushed below the barrier and to lose 5 health. That behaviour has to stay as it is. What I need to add is a way for a barrier to cover only part of the row. One form takes a length, as in `TrajectoryShip(0, 100)`. The other is a neon barrier that takes a width and an x position, as in `NeonBarrier(100, 300)`. Both should collide only inside their own horizontal extent. I probably have to change how the barrier's width is set at construction and how the collision or push check reads it, instead of assuming the barrier spans the full width.

The test puts the player at x 180. That point lies outside both spans, assuming the arguments mean what the comment says. Each barrier starts at y -40 and is added as `SpriteType.NEON_BARRIER`. It then moves down until it passes y 60, which is beyond the ship. Health must stay exactly at its starting value, which shows there was no damage. Running both barrier kinds through one loop checks the two ways of building one under the same conditions.